When the system destroys and recreates the Ovourage pager screen, after a process kill or a configuration change, its fragments come back without their Ovourage data. The start tab is lost too, and the tab pages crash in loadData on a null mData. The screen and its tabs should survive recreation and keep showing the same project.

Right now newInstance on OvouragePagerFragment only sets mData and position as fields. The child factories for Booking, Docs, Intervention, Zones, Security, Dynamic, Mainternance and PlanifyMainternance do the same. A fragment the system rebuilds through its no-argument constructor has none of these values, so loadData dereferences null. I'll put the values into the arguments Bundle as serializable extras and read them back in onCreate. That is the standard place the framework restores from. A saved-state approach would not cover the first recreation after a process kill as cleanly. DynamicFragment also carries its MenuItem section, and that may be null. Ovourage and MenuItem probably need to be Serializable, which I still have to check.

There is a second trap in the pager adapter. getItem returns from the fragments list, but after restore the pager reuses the fragment manager's restored pages, not those list entries. Calls like loadData made through the list would then reach detached instances. So I'll override instantiateItem and replace the list entry with whatever super returns. A test should rotate or kill and restore the screen, then check that each tab loads data for the same id and that the start tab is kept.